The mod's entity and item code is cluttered with noise that makes it hard to read and review. There are casts that change nothing, such as int literals wrapped in (int), ints and floats cast to double inside double arithmetic, a (float) 0.8, and casts on registry lookups that already return the right type. There are also fully qualified class names where the short name would do. I'd like this cleaned out of the entity file and the other elements that share the same patterns. The game must behave exactly as before: same spawns, drops, sounds, projectile aim and particle positions.

The entity's code works, but nearly every expression carries extra syntax. The spawn setup casts the result of the biome registry lookup to Biome. The arrow renderer and the drop method build item stacks with (int) (1). The leap AI gets (float) 0.8. The creature attribute and the three sound overrides spell out net.minecraft.entity.EnumCreatureAttribute and net.minecraft.util.SoundEvent, and the sound overrides also cast each registry lookup to SoundEvent. The ranged attack and the particle loop cast ints and floats to double before mixing them with double values. None of this changes what the code computes. It only makes the lines longer and hides what they are doing.

I need to check each removal so that no value shifts. In the particle loop, i, j and k are ints added to 0.5D or 0.7D. Java promotes the int to double before adding, so dropping the (double) gives the same sum. In the ranged attack, target.field_70163_u is a double, so the float eye height is widened when it is added, and the result matches the explicit cast. MathHelper.func_76133_a is multiplied by 0.20000000298023224D, and that multiplication already widens its result to double before the product is taken. The float literal 0.8F is the same value that (float) 0.8 produces. The (int) (1) casts on literal ints do nothing. I am not touching the comments about spread and aim, because the numbers they describe stay the same.

The casts on registry lookups are the part that depends on types. Biome.field_185377_q and SoundEvent.field_187505_a are probably generically typed registries, so func_82594_a already returns Biome or SoundEvent. That is what makes those casts redundant. If the compiler rejects the lookup without the cast, the field is raw and the cast has to stay. The same reasoning covers the SoundEvent lookup in the armor material.

I am doing this as a plain mechanical pass instead of a larger restructuring. I could also have pulled the three sound lookups into a helper, or named the repeated 0.1999999985098839D spread, but that would change structure in a change that is meant to leave behavior untouched. Replacing qualified names with short ones needs imports. EnumCreatureAttribute is already used unqualified in the method body, so it is imported. SoundEvent may not be imported in this file, so I need to check the import block and add it if it is missing.

The same cleanup applies to other elements. The tab icon, the fuel check and the smelting recipe have the same (int) (1) stacks. The armor file has a "dalrizo:" + (214) concatenation, which is simply "dalrizo:214". In the armor suppliers, the (Item) casts wrap the chained builder calls. Removing them means the chain's return type has to be accepted by elements.items, so I will check that the whole chain still compiles after the parentheses are rebalanced. The anonymous chest-piece subclass is the place most likely to trip this up. In the biome element, the (Supplier<Biome>) cast on the lambda goes away because the target type comes from elements.biomes. Once it is gone, the java.util.function.Supplier import is unused and should be deleted.

Verification here mostly means compiling and checking that nothing changed in game. The project has to build cleanly. In game, the mob should still spawn only in the matterbiome, be undead, drop the matter item, and play the three dalrizo sounds. Its projectile should still render as the eye item and arc the same way at range. The totem particles should still spread about two blocks horizontally. The armor set, the creative tab icon, the fuel burn value of 100000 and the smelting result should all be unchanged.